When the app connects its websocket over TLS, it accepts whatever certificate the server presents. The HTTP requests behave differently: the certificate must be valid for the host, or the user must have accepted it. So if a user deletes a previously accepted certificate in the settings, the websocket still reconnects without asking. The websocket should apply the same rule as the HTTP requests, so that a reconnect after the certificate is deleted asks the user again instead of trusting the server without a word.

In WebServiceConnector the websocket factory gets its SSLContext from NaiveSSLContext.getInstance("TLS"), and hostname verification is switched off through setVerifyHostname(false). Nothing checks the chain, so the user's accepted certificates never affect the websocket. HTTPRequest already has checkCertAndHostname(serverName, chain), which verifies the certificate against the host or falls back to what the user accepted. Judging by the trust dialog the test has to answer, it probably also raises that question. That method is private, so I make it public and reuse it rather than writing a second copy of the rules.

To build the context I use SSLContextBuilder from the httpclient package we already depend on. Its loadTrustMaterial takes a trust strategy: if checkCertAndHostname returns false for url.getHost() and the chain, I throw CertificateException with the leaf certificate in the message. Otherwise the strategy returns true. That is less code than a hand-written X509TrustManager. I leave setVerifyHostname(false) as it is, because the host check now happens inside checkCertAndHostname. I still need to confirm that the VERIFY_CERTIFICATES switch in that method behaves the same for both paths.

The test extends CertificateJobTest. It waits for the connector to connect, deletes the accepted certificate through Preferences.deleteCertificate, and drops anna's sockets on the stub server. It then waits for the disconnect and idles the main looper for eleven seconds, probably past the reconnect delay. At that point the trust question must appear, and the test answers it with Cancel.